An event can contain a link to the app's own code-redemption screen (an alf:// link), but tapping it lands nowhere: the navigation host has no destination that accepts that link. Users should be able to follow the link into a redeem-code dialog, with a code pre-filled from the link when one is given.

Today the nav host registers home, menu and their detail destinations, each as a plain composable route with a TrackScreenView call and a screen wired to graphViewModel(entry). A link block in an event opens as a view intent (DeferredAction kind 1), so Android hands the alf:// URI back to the activity, but no destination declares a matching deep link. I'm adding a composable for Destinations.VALIDATE_CODE ("validate_code_screen?code={code}") with a navDeepLink whose pattern is "alf://" plus that route. I take the code from entry.arguments and fall back to an empty string with orEmpty, because a link without the query (the bare "alf://validate_code_screen" in an event) must still open the dialog.

DeferredAction's MultiActionSupplier (s6.a_2) stands for Function0 just as functions.Action does, so PairHandler's cast to Action probably has to become a cast to Function0. A Robolectric test should tap the event's "Redeem a code" link, check that the route becomes the code screen, that a wrong code is rejected and that cancel closes. It also needs to clear the settings store, since an accepted code persists there.